The membership cancellation survey rows reference view names on their binding (textView, imageView, selectedMark) that no longer match what the item layout's binding exposes. The adapter needs to use the current names so the survey list builds and each row shows its label, check state and last-row marker.

In the survey adapter's view holder, bind(position) sets the row text from surveyList. It toggles the check icon between DrawableRes.surveyCheckOn and surveyCheckOff based on selectSurveyList[position].isSelect. It shows selectedMark only on the last index. The binding fields it reads are textView, imageView and selectedMark, and the item binding now probably generates them as label, image and separator. Nearby screens are being brought in line with their bindings the same way, such as the toolbar and title renames in ChallengeFragment, so I'm fixing only the references rather than renaming layout ids back.

The logic stays the same. The last row is still visible-only-for-last, and the exclusive-selection click handler is untouched. The comment still says selectedMark, which I should check reads sensibly now that the view is separator. I also still need to confirm the item layout really declares those three ids. A test should bind a list and check that only the last row's separator is VISIBLE and that the check icon follows isSelect.